The my-library presenter fails to compile because the podcast episode card and entity types have moved packages. `card.PodcastEpisode` and `entity.PodcastEpisodeEntity` no longer resolve. The presenter needs to point at the current episode types so the library screen builds and keeps working as before.

The presenter in `com.brivalor.mylibrary.presenter` still imports `card.PodcastEpisode` and `entity.PodcastEpisodeEntity`. The podcast types are being consolidated: the card type now lives in `app.card`, and the episode entity is `discover.entity.PodcastEpisode`. The discover `PodcastPresenter` is getting the same import updates, and `PodcastManager` is getting the same entity import update. I import the entity under the alias `PodcastEpisodeEntity` for two reasons. First, it keeps every existing reference in the presenter body unchanged. Second, it avoids a name clash with `app.card.PodcastEpisode`, which is imported in the same file. Renaming usages throughout the body would give a much larger and riskier edit for no benefit.

The class body probably needs no edits. Other files rename fields, such as `collected` to `isCollected`. I still need to check whether this presenter reads any of those fields on the entity. Any leftover references to the old `card.` or `entity.` packages elsewhere in the project also need a look. The main verification is that the module compiles. A test should confirm that episodes still map into library items correctly.